The shared helpers this dispatcher relies on are split across several app sub-packages, and their names are inconsistent. One screen reads the session's logging switch as `debug` and another as `isDebug`. The date helper's method names don't say clearly which format they return. The helpers are being consolidated into shared top-level packages with clearer names. This class has to compile against that layout and use the date helpers in the same way other screens do. The stored values (day strings, paper dates) and its behaviour must not change.

Today `TopicDispatcher` imports `DisplayConfig` from `app.config`, and `SqlBuilder` and `DateUtil` from `app.text` and `app.util`. It calls `DateUtil.today()` in several places:
- in the four purchase callbacks, where the value goes into the "VerifyDate" entry of the "Verify" preferences;
- as the `s5_CreateDate` of each FreqQuestion row it inserts.

It calls `DateUtil.formatDate(...)` when deciding whether the first CombinedPaper's `createDate` belongs to today. It gates a FreqQuestion log line on `ExamSession.debug`, while `DoQuestAct` gates its own log lines on `ExamSession.isDebug`. So the same session switch is spelled two ways.

The helpers now live in shared packages. `util.DateUtil` exposes `now()` for the full "yyyy-MM-dd HH:mm:ss" stamp, `currentDate()` for "yyyy-MM-dd" and `formatDay(String)` for the day part of a stored date time. `DisplayConfig` moves to `display`, and `SqlBuilder` moves to `util` alongside `DateUtil`. I switch the three imports and leave `RowLoader`, `QuestionDao` and `SqliteDataStore` where they are. Each `today()` call becomes `currentDate()` and the `formatDate` call becomes `formatDay`. The session flag reference becomes `ExamSession.syncEnabled`, matching what `DoQuestAct` now reads. I should still check in `ExamSession` that this field exists and that gating these log lines on it is acceptable.

I pick `currentDate()` rather than `now()` for the preference value and the FreqQuestion create date. `now()` would append a time, which changes what is stored. The new helper's comment says database create dates take the full date-time form, but I want this step to keep values as they are, not reformat them. I still need to confirm that the old `today()` really returned the bare "yyyy-MM-dd" day. If it did not, FreqQuestion rows and the preference value would change shape.

The CombinedPaper branch builds its own `SimpleDateFormat("yyyy-MM-dd")` for `today` and compares it with `formatDay(createDate)`. It is tempting to replace the local formatter with `currentDate()`, which yields the same pattern. I leave it alone to keep this a pure rename. The edge case that matters here is the failure path. `formatDay` returns an empty string when the stored value cannot be parsed. An empty string never equals today, so a bad `createDate` leads to deleting and re-inserting the paper. I need to check whether the old `formatDate` behaved the same way on bad input. If it threw instead, this path now quietly regenerates the paper where it used to fail.

Beyond this file, every other caller of the old packages and method names has to move in the same step, or the build breaks. `DoQuestAct` is already being updated for `currentDate()`, `ColorRes.currentUser` and `syncEnabled`. I still need to search for remaining uses of `today()`, `formatDate`, `isDebug`, `debug`, and the `app.config`, `app.text` and `app.util.DateUtil` imports. The old classes should only go away once nothing references them.

Tests should pin down the formats:
- `currentDate()` matches "yyyy-MM-dd" and equals the local formatter's output for the same instant.
- `formatDay("yyyy-MM-dd HH:mm:ss")` returns just the day.
- `formatDay` of garbage returns "".

A CombinedPaper test should cover two cases. A paper created today is kept. A paper with an earlier `createDate` is deleted and replaced.